Two problems in the collage editor. First, a photo taken with the camera for a slot gets lost if the editor screen is recreated while the camera app is in front, for example on rotation or after the system reclaims memory. When the user comes back, the slot should fill with the captured photo. Second, when loading an image from an address fails, the user should see the "This Album has no Photo" toast and the progress dialog should close, not stay on screen. Both cases need regression tests.

The editor saves `selectedViewIndex` and `imageUri` in `onSaveInstanceState` and restores them in `onRestoreInstanceState`. It does not save `pendingCameraCapture`. After a recreate, the new instance gets `onActivityResult` without knowing a camera shot was pending, so the captured file is probably never read into the slot. The fix is to save and restore that boolean next to the other two values. Caching it anywhere static would be wrong, because the whole point is to survive process-level recreation.

In the address-image path, `applyBitmap` dismisses `progressDialog` only inside the branch where `bmp` is non-null. When the download or decode fails, the dialog stays up. I'm moving the dismiss to the top of `applyBitmap` so it runs on every outcome. The download also opens an input stream and never closes it, so I'll keep a reference to the stream and close it after decoding.

For tests in EditorTest, the camera case builds the activity with `layout_id` 3 through an `ActivityController`. It taps slot 1 and chooses camera, then writes a JPEG at the capture path. It calls `controller.recreate()`, delivers request code 1 with `RESULT_OK`, and waits for slot 1 to fill. The address case sets `awaitingUrlImage`, passes a bogus "bitmap" extra, and polls until the toast count reaches 2. It asserts the latest toast text and that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `ActivityController` and `ShadowDialog` imports.